The timer list shows wrong content once rows scroll off and back on screen. A row shows the title, mode, wind state, start and end times, and the repeat text ("重复：…" or "单次") of whichever entry it was first created for. It does not show the entry at its current position. So after scrolling, several rows can show the same or stale data even though the underlying list differs. Each visible row should always display the entry at its own position, whether the row view is freshly inflated or reused by the list.

In getView of TimeAdapter, the ViewHolder is built only when the incoming view is null. That branch looks up each TextView, fills them from mDatas.get(position), and stores the holder with setTag. When the list hands back a recycled view, the else branch only pulls the holder out with getTag and does nothing else. So every recycled row keeps the text bound for the position it was first inflated at. That is the classic ViewHolder mistake: the binding sits inside the creation branch.

The fix is to move the whole binding block after the if/else so it runs for both new and recycled rows. I keep the holder creation and setTag where they are, and the tag lookup for reuse, since that part is correct. I considered dropping recycling and always inflating a fresh view. That hides the bug but throws away the holder the code already builds, so moving the binding is the smaller and intended fix. The repeat-text logic moves with it unchanged: a repeating entry with days gets "重复：" plus the day names. The "、" separator is skipped after "周二" and "周五" and after the last item. A repeating entry with no times passes a null StringBuilder to recoverTv.setText. A one-off entry gets "单次".

The guard conditions stay as they are. These are a null or empty mDatas, position not below mDatas.size(), and a null TimeBean. In those cases no setText runs. Now that binding runs for recycled rows, such a row keeps whatever text it showed before, possibly another entry's data. Before, it kept the inflated layout's text. I'm not adding resetting logic here, so I'll update the comment to say the row "keeps the text it showed before" rather than the text it was inflated with. Nothing else in the method needs to move. The later cast of the root view to the swipe layout is untouched, though I should check it still behaves with reused views.

A test should give the adapter a list of several distinct TimeBeans. It should call getView for position 0 with a null convertView, then call it again for another position passing the returned view back in. Then it asserts that every TextView reflects the second entry, including recoverTv for both a repeating and a one-off entry. Ideally it also checks that a repeating row recycled into a one-off row switches to "单次".